The bottom-sheet dialog base class is named BaseMy2Dialog, which says nothing about what it does. Readers of GoodsPayDialog and other subclasses cannot tell it is a full-width sheet that slides up from the bottom. It should get a name that describes its behaviour.

BaseMy2Dialog is an open Dialog subclass using R.style.BaseDialog. Its doc comment already calls it a bottom sheet: as wide as the screen, at the bottom, sliding up when shown. The name hides all of that, and "My2" probably implies a sibling "My" variant that it is easy to confuse it with. GoodsPayDialog extends it, so anyone reading the pay dialog has to open the base class to learn how it will look.

I am renaming the class to BaseBottomDialog and moving its file to match. Behaviour stays the same: only the name changes, and the constructor, style and onCreate setup are untouched. In GoodsPayDialog that means changing the import and the superclass, and nothing else. Other subclasses or references to the old name elsewhere in the project probably exist and still need a search. There is no new logic to test. A build that compiles, plus a quick check that the pay dialog still slides up full-width from the bottom, is enough.